When an HPM image's header timestamp has its top byte at 0x80 or above, the parser logs a negative "seconds since 01-Jan-70" value and builds a wrong date. The timestamp is an unsigned 32-bit value and should read as a positive time for every byte value.

The header timestamp is built little-endian from fileData[15..18]. Each byte passes through Toolbox.unsignedByte and is shifted into place. The trouble is the top byte: its value is probably an int, so shifting it left by 24 is done in 32-bit int arithmetic. When fileData[18] is 0x80 or more, the result lands in the sign bit, and the OR of the four parts is a negative int. That negative value then sign-extends when it is assigned to the long `timestamp`, and timestamp * 1000 gives a date before 1970.

The fix is to cast the top byte to long before the shift. That keeps the whole value non-negative and leaves the lower three terms alone, since they cannot reach bit 31. The event poll thread has the same sign-extension bug, but there I mask the combined int with 0xFFFFFFFFL instead. Either form gives the same result. A test should feed header bytes whose fourth byte is 0x80 or 0xFF and check that the timestamp comes out positive and matches the unsigned value.